When the telemetric hourly chart runs against the web service, the measurements are still read from the local database whatever the mode. On bank 3 they should come from the service, as the yearly export already does. Otherwise the chart can show measurements that disagree with the series it is drawn over.

In DadosTelemetricosHorarioController, the "Medições" TimeSeries is filled from ResumoDescargaDaoImpl.listarResumoDescarga(s, ano, ano, config) every time. Everything else in that path already honours isWs, so the measurements are the one odd piece. The comment there even says measurements are always read locally whatever isWs is. The yearly export probably goes to the service for bank 3, and I want this code to follow the same rule. So when isWs is set and getBanco() is not 4, I call porta.listarResumoDescargaSeriesCotasEntityWS. I pass it the series converted with EstacaoDaoImplWSObjeto.trataDadoSeriesCotasEntityWS and the year range ano, ano, then map the result back with trataDadoResumoDescargaEntityListaWS. Bank 4 and the non-WS case keep the local DAO. I write the condition as "not bank 4" rather than "bank 3" to match how the rest of the controller probably tests the bank, though that still needs a look.

The loop after this stays the same. It still filters each measurement by month through verificaMedicao and adds it to the series, so only where the list comes from changes. I am not sure whether the service can return null. The FrmExportacaoAutomatica fix guards a null serie, and I should check whether trataDadoResumoDescargaEntityListaWS handles a null input. A test should check that in WS mode the measurement points on the chart match the service's data for the chosen year. It should also check that bank 4 and local runs give exactly what the DAO gave before.